In the recruiting list, rows are recycled, and stale state from one item shows up on another. If an earlier item had more instrument or style icons, a row for an item with fewer entries can still show the extra icons. In the branch that displays the description text, the description, instrument, style and sex views can keep click handlers set for a different item, so tapping them does the wrong thing. Each row should show only its own item's icons and react only to that item's actions.

The adapter is a BaseAdapter with a view holder, so views get reused across positions. Per its doc comment, loadMusicInstrument shows up to three icons from instrument_show. A null list hides all three icons, but icons beyond a shorter list's size are left untouched. loadMusicStyle applies the same rule to music_style_show. A row that last showed three instruments and is rebound to an item with one therefore keeps icons two and three visible with the old images. Similarly, the branch that hides recruting_style_go and shows recruting_desc_text never clears listeners. Listeners assigned in another branch, probably the one where these views act as tappable selectors, survive recycling.

The fix I want is to reset state at the start of each bind and not patch each case. In both loaders I set all three icons to GONE first and let the loop reveal only the indices that exist. I expect the loop cases already make their icon visible, but I need to confirm that, or nothing would appear. This also covers the null case, so the separate hide in the null path becomes redundant but harmless. The doc comment must change to say shorter lists hide the remaining icons. In the description branch I set the listeners on recruting_desc_text, recruting_instrument, recruting_style and recruting_sex to null.

A test should bind a three-entry item and then a one-entry item to the same holder, and assert that icons two and three are GONE. It should also check that after the description branch binds a reused row, those views have no click listener.